The group member list adapter finds its avatar and name views, and stores a keyed tag on each row, using raw numeric resource IDs. These numbers can silently stop matching the layout whenever resources are regenerated, which breaks lookups or mislabels tags. The adapter should refer to these resources by name.

In getView, GroupMembersAdapter already looks up R.id.badge by name. It finds the avatar and name views with the literals 2131690264 and 2131690266, and it sets a keyed tag holding userName under 2131690412. The R.id.name tag for the display name is already symbolic. Those literals are only valid for one particular build of R. Once resource IDs shift, findViewById may return null or the wrong view, and the keyed tag may collide with another key. I'll switch to R.id.member_avatar, R.id.member_name and R.id.group_member_text. The same cleanup is happening in the other adapters in this package.

group_member_item probably needs to declare member_avatar and member_name, and group_member_text has to exist as an id resource. I still need to check both. This file already uses R, so no new import is needed here. Anything that reads the userName tag should use the same named key. A test should inflate a row and assert that the avatar and name views are non-null and that the userName tag can be read back.